The Content-Disposition file-naming test in ReaderAsyncTaskTest contains the same download boilerplate twice. Each time it builds an anonymous FileReaderAsyncTask that records progress updates, executes it with a FileSpec, runs it, and idles the main looper. The duplication makes the test harder to read and easy to let drift apart. I want the two cases to share one way of downloading a spec while collecting progress, without changing what the test checks.

Today fileNamedByContentDisposition downloads twice. The first run uses a spec whose filename ends in "/", and the second, inside a try/finally, uses a null filename. Both runs build an anonymous FileReaderAsyncTask subclass whose onProgressUpdate appends the Long values to a shared progress list. Each passes the executed task to run() and then idles the Robolectric main looper so the progress callbacks are delivered. The only things that differ between the two runs are the spec and which list is used, and in this test it is the same list both times.

I'll pull this into a private static helper that takes the FileSpec and the progress list and throws Exception, because the body can throw and run() probably does too. Both call sites then collapse to a single call. I prefer a parameterised helper over a shared task field or a @Before setup. A task instance can only be executed once, so each download needs a fresh instance. The helper must also keep the looper idle inside it, because the assertions right after each call read the last progress entry and the written file, and they depend on the callbacks having already been delivered.

Behaviour must not change. The filename rewrite to dir/report.txt, the file contents, the final progress arrays {1,1,9,9} and {1,1,9,-1}, and the cleanup in the finally block all stay as they are. No other files need to change, and the existing assertions already pin down the outcome.